The audio/video control class no longer builds against the updated supporting libraries. Messages now comes from one combined resource bundle instead of separate error, popup and tooltip bundles. The audio control, connection, mixer and video agent use new method and listener names. Window placement has moved to a different helper, and the agent wrapper resets in a different way. The class still calls the old entry points everywhere, so the client cannot compile. It needs to work against the current APIs again, keep its existing behaviour for talking, muting, channels, volume and error handling, and keep its strings resolving.

Right now this class reaches into several collaborators through names that no longer exist. The static initializer pulls strings from Messages.getErrorMessages(), getPopupMessages() and getToolTips(). The constructor registers with the audio control through addPrefsChangeListener, using a cast of this. The static helpers call setTalking, setPrivateTalking, setChannelEnabled, setMuted, setSendTargets, getVolume, addMixerListener and removeMixerListener. The callback is declared as onAudioEvent. The companion files already use the new names: AudioSettingsPanel calls setSending, setSendingTo, isSending, setProperty and DialogPositioner.placeAtAnchor. Several panels read strings through Messages.getBundle(). So this class is the one left on the old surface.

The cause is a rename and consolidation of those APIs, not a behaviour bug here, so the fix is a mechanical migration. I map each old call to the one the current API offers. setTalking becomes setSending, setPrivateTalking becomes setSendingTo, and setChannelEnabled becomes setSourceEnabled. The connection's setSendTargets becomes setSourceFilter, and the mixer's getVolume becomes getCurrentOutputGain. On the mixer, addMixerListener and removeMixerListener become addGainControlListener and removeGainControlListener. The callback is renamed to handleEvent. Registration with the audio control goes through addEventListener(this), and the old cast is no longer needed. The prefs event exposes getNewBooleanValue instead of getBooleanValue. The error path in the open/close routine calls AudioAgentWrapper.getInstance().agentReset(false) instead of the static reset(). The popup positioning uses DialogPositioner. All string lookups go through the single Messages.getBundle(), with the same keys.

I could keep thin shims with the old names in the other classes instead of touching callers. But the other files are already moving to the new names, and shims would leave two vocabularies around. Updating the call sites directly is cleaner.

A few mappings need care. The panel calls move as well: setActive becomes setEncryptionIndicator, isPhoneModeLocked becomes isEncrypted, and setVolumePopupVisible becomes setVolumeSelected. In the same vein, setMicMuted calls setReceiving, and setWalkieTalkieMode calls videoAgent.setVideoEnabled. These names don't obviously mean the same thing as the old ones, so each one's semantics still needs a look against the panel and audio control before I trust them. The speaker toggle must keep its distinction between an empty int array and a null array. The comment says those are different requests, and the cast on null stays so the overload still resolves. The synchronized(audioAgent) blocks and the null checks around getAudioControl() and getMixerControl() stay as they are. The event type codes handled in the switch also stay.

Outside this file, the combined bundle has to contain every key read here. Those are audioDeviceErrorMessage, audioDeviceErrorHeader, popupMutePublicAudioName, talkButtonToolTip and mutePublicAudioToolTip. A missing key would throw from the static initializer. The class's implements clause probably has to match the renamed listener interface that declares handleEvent. I still need to check that, along with whether AudioControlPanel actually exposes the panel methods I'm now calling.

A test should first confirm that the class compiles and that its static initializer loads all five strings from the single bundle. Beyond that, it should check a few behaviours. A ".walkie_talkie" prefs event should update walkieTalkie and push the mode to the registered panels. A failure while opening or closing the talk path should show the error, reset the agent and clear the private mute. Enabling and disabling the speaker should send the empty-array and null filters respectively.